The static helpers on the about-text builder in AboutMessages take parameters named x0 and x1. Those names say nothing about what callers pass, so the code is hard to read and review. Give the parameters descriptive names, and leave behaviour unchanged.

Inside AboutTextBuilder, the static wrappers withShortRes and withLongRes take a builder and an int and forward to the private setShortRes and setLongRes. They return the same builder, so chained and separate calls change one object, as the comment above them says. The parameters are named x0 and x1. I don't know where those names came from, but they tell a reader nothing. The first is the builder being configured and the second is a string resource id, matching the stringId parameter on the private setters. Renaming them to builder and resId makes each call site's intent plain.

This is a pure rename of the parameters. Signatures, return values and what gets forwarded all stay the same. Java callers bind parameters by position, so no caller needs to change. I'll keep the wrappers rather than widen the setters' visibility, because the existing comment describes the wrappers as the way to reach those private setters. Existing tests should pass as they are. If a test is worth having, it would confirm that each wrapper returns the very instance it was given.